Liking a post from a feed row never tells the post's author. The like count and the pink button update, and the like reaches the server, but no Like notification is created. Authors should be notified when someone likes their post. Re-liking the same row after an unlike should not send a second notification. The existing like/unlike feed test should also check that the notification arrives.

In FeedLikeClickListener.onClick, when the row is not yet liked, holder.likeInFlight is set to true before anything else runs. The branch then reaches `if (!holder.likeInFlight)`, which always fails, so BuddyActions.sendNotification is never called. The flag is never cleared, which is why the check always finds it true. The simplest fix is to stop setting it up front and to set it right after the notification goes out. That way the first like on a row sends one "Like" notification. A later unlike followed by a re-like still finds the flag set and sends nothing. That is the one-per-row behaviour I want, and it avoids adding any new state.

In LikeTest.likeThenUnlikeFromFeedRow I'll keep the generated liker name in a variable so I can use it in a query. After the server shows the like, I'll poll the Notification class through ParseTestSupport.rest with a URL-encoded where clause on type "Like" and sentFrom set to the liker. I'll wait up to 15000 ms for exactly one result. An exception counts as not yet, so polling continues instead of failing the test outright.